The ads-metrics query classes, GetDataQuery among them, extend PlaybackController, take OneArgFunction mappers and return core Value. Their database access goes through several unchecked casts, to AggregatedQueries, DatabaseProvider and DatabaseHolder, so a wrong instance fails only when the query runs. I want these queries to be ordinary SQLDelight executable queries. They should hold a typed AggregatedQueries reference, run through its SqlDriver with cursor-based mappers, and return QueryResult. The SQL, identifiers and bound parameters must stay as they are, so the metrics still read the same rows.

Today GetDataQuery extends PlaybackController and stores `queries` typed as PlaybackController. Its execute takes a OneArgFunction and returns Value<Any>. Each of the two discriminator branches casts `queries` to AggregatedQueries, reads `.backing`, casts that to DatabaseProvider, and then casts it again to DatabaseHolder to call `query`. Branch 0 filters by an identifier column and midNightTimeStamp with StatementBinder(this, 3). The other branch selects from AggregatedGameData by midNightTimeStamp and puzzleType with StatementBinder(this, 5). Both pass 2 as the parameter count. None of these casts is checked until the query executes.

I'll make the class extend ExecutableQuery<Any> and type `queries` as AggregatedQueries. execute then becomes the generic `<R> execute(mapper: (SqlCursor) -> QueryResult<R>): QueryResult<R>`, and each branch calls `queries.driver.executeQuery(...)` directly. The sibling classes AggregatedImpressionQuery, AggregatedImpressionLifetimeQuery and AllRowsQuery are moving the same way, onto AggregatedQueries.driver as a SqlDriver. GetDataQuery should match them rather than keep its own `.backing` path. I'm keeping both constructors, the identifiers, the SQL text and the parameter count of 2 exactly as they are, so the binding and any query-id caching behave the same.

CursorMapper and StatementBinder are still project types, so the super call needs `mapper as (SqlCursor) -> Any` and the binder needs `as SqlPreparedStatement.() -> Unit`. Those casts are unchecked at compile time. They probably hold only if CursorMapper is a one-argument function type and StatementBinder is a one-argument function whose argument can take a SqlPreparedStatement. I still need to check that in both classes. Whoever constructs GetDataQuery must now pass a real AggregatedQueries. AggregatedQueries must expose `driver` as a SqlDriver, which the sibling files already assume. The `.backing` field may become unused and needs a look. The other callers of the old PlaybackController API are probably changing alongside this.

A test should run both discriminator branches against an in-memory SqlDriver. It should check that each branch returns the expected rows for given keys and midnight timestamps, and that the mapper reads columns in the order the SELECT * comment warns about. It should also check that the binder fills both placeholders in the right order.